Two tests in the old account screens test class each repeat the same six steps to reach a filled-in password reset page. One covers a successful reset and the other a reset with no network. The steps open the password page from the login page, type the mobile number, request a code, type the texted code and type a new password. Because the two copies must be edited in lockstep, they can drift apart. I want that setup written once, so both tests clearly share it and each test shows only the part that differs. The tests' behaviour must not change.

Right now the successful-reset test and the no-network test each do the full sequence themselves. Each clicks tv_retriever on the UserLoginFragment page and looks up the UserRetrieverFragment page. It types the mobile into et_name, calls sendCode, types backend.lastCode(mobile) into et_verify and "newpass1" into et_password. After that the two tests diverge. The first clicks bt_retriever and expects the update_psd toast. The second stops the backend first and expects net_slow. The duplicated block is noise around the part each test is really about.

I'll pull the sequence into a private helper next to the existing sendCode helper. It takes the activity, the mobile and the password, and returns the retriever page view. The tests need the view to click bt_retriever afterwards, so returning it keeps them short. Passing the password in, rather than fixing it to "newpass1", costs nothing and keeps the value visible at the call site. I'm not moving it into the shared AppTestSupport base class. Only this class opens the retriever page this way, and it belongs beside sendCode, which already lives here.

Ordering matters. sendCode has to finish before backend.lastCode(mobile) is read, and the helper keeps that order. In the no-network test, backend.stop() must still run after the page is filled in, because the helper needs the backend to send and look up the code. The call stays before stop(), so that holds. The helper declares throws Exception, because sendCode and the other steps may throw and both callers already declare it.

No production code changes. The check is that both tests behave as before. The successful reset still shows update_psd and returns to a visible UserLoginFragment. The offline reset still reports net_slow and frees the screen.